The plugin's Room database code is written against a home-grown sqlite, migration and schema layer whose method names are unclear. It should run on the real androidx Room and SupportSQLite APIs, so that it works with the actual Room runtime and schema-mismatch errors come from Room itself.

Today `RefTableDao_Impl` gets the writable database from `__db.getOpenHelper()` and calls `execSql` for the insert and `query(sql, serverId, code)` for the lookup. Both calls are shaped for the custom `SqlDatabase` type. Once the database class returns a `SupportSQLiteOpenHelper`, the handle becomes a `SupportSQLiteDatabase`. That type spells it `execSQL` and takes bind arguments for `query` as a single `Object[]`, so the varargs call probably stops compiling. I wrap `serverId` and `code` in an `Object[]`, matching how the insert already passes its arguments. I keep the try-with-resources around the returned `Cursor` and the `moveToFirst` check that gives null for a missing row. Binding by array keeps the parameters positional and matches the two placeholders.

The database implementation has to move too. That means `createInvalidationTracker`, `createOpenHelper`, a `clearAllTables`, and the `createAllTables` delegate on `SupportSQLiteDatabase`, instead of the opaque `g`, `h`, `a` and `b`. Schema validation then comes from Room's `TableInfo`, so the schema-refusal test should expect `TableInfo{` in its "Expected:" and "Found:" text. A test should also check that a value written through `insert` reads back through `get` for the same server and code.